Callers of the MAPI property writer's table handling can fetch only single rows through a private helper. They need a way to get a contiguous range of rows, or all rows from a position onward. Today they must loop themselves or cannot reach the rows.

The class already has a private readRow(int index) that finds a row either in one heap item or in the blocks of a subnode; a row never spans blocks. It knows this.rowCount. What is missing is a package-visible way to read a window of rows. Callers probably want table contents without dealing with the storage layout. So I'll add readRows(startIndex, count) that loops over readRow and collects the results into a List<byte[]> returned as IGenericList.

Bounds matter. A negative count means "all the rest". Otherwise the end is clamped to rowCount with Math.min. The start is clamped to zero so a negative startIndex doesn't go out of range. readRow can return null, and those rows get skipped rather than added, so the result can hold fewer rows than asked for. A test should cover count of -1, a count running past rowCount, a negative start, and a start beyond rowCount, which should give an empty list. Callers elsewhere still need to use this.